The generated view-binding classes, including the one for the layout_tab_major tab cell, still implement the interface `c.e0.c_2` and carry nullness annotations named `c.b.h0` and `c.b.i0`. These names are unclear to anyone reading or calling the bindings. Tooling that understands the standard AndroidX annotations and the `ViewBinding` contract does not recognise them either. The bindings should implement the standard `ViewBinding` interface and use the standard `NonNull`/`Nullable` annotations. Callers and lint then get correct nullness information, and the classes can be used wherever a `ViewBinding` is expected. Behaviour must not change.

LayoutTabMajorBinding holds a RelativeLayout root, a MsgView `rtvMsgTip` and a TextView `tvTabTitle`. It exposes `getRoot()`, two `inflate` overloads and `bind`. The interface is `c.e0.c_2`. Every non-null position uses `@c.b.h0`, and the optional `parent` of the three-argument `inflate` uses `@c.b.i0`. So `h0` plays the role of NonNull and `i0` the role of Nullable, and `c_2` is the binding contract that `getRoot()` overrides. I want the AndroidX types: `ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Static analysis and callers written against AndroidX can then use them directly.

The substitution has to be one-to-one: `h0` becomes `NonNull` and `i0` becomes `Nullable`, with no position changing meaning. The `parent` argument stays nullable, because the single-argument `inflate` passes null for it. The comment that `parent` must be non-null when `attachToParent` is true stays valid. The inflate-with-false-then-addView logic is untouched. The same goes for `bind`'s labelled `missingId` block, which checks `rtv_msg_tip` before the title. This file refers to the old names fully qualified rather than importing them, so I add the three AndroidX imports and drop the qualified references. An alternative is to keep `c_2` and only swap the annotations, but then the bindings still would not satisfy code typed against `ViewBinding`, so I change both.

The other generated bindings use the same pattern with imported short names. FragmentShopAfterSaleBinding, ItemHanderPlanListItemBinding, ItemCounselVideoChildBinding, WidgetScrollTextLayoutBinding and probably more need the same swap. The build must have the AndroidX annotation and viewbinding artifacts available; that still needs a look. It is also worth checking whether anything references `c_2` directly and would break. A test should inflate each binding, confirm it is an instance of `ViewBinding` and that `getRoot()` returns the inflated RelativeLayout. For this class it should also confirm that `bind` on a view lacking both ids still reports `rtv_msg_tip`.